The card purchase screens, for example CardPurchaseActivity's start, need helpers that the navigation helpers file does not have yet. They need to get a context from a lifecycle owner, reach a nav host's controller from an activity, and launch an activity with start options. Without these, the screens cannot start activities or navigate.

The helper file now holds setOnClick, which wraps ViewExtensions' debounced click, and closeScreen, which pops the fragment's back stack and finishes the activity when nothing is left to pop. CardPurchaseActivity's start calls findContext(owner) and documents that it returns null and launches nothing when no context can be found. That function does not exist yet, and there is no way to launch with StartOptions, which is a typealias for ActivityOptionsCompat.

I am adding three top-level functions next to the existing ones. findContext casts the owner to Context if it is an activity, otherwise uses a Fragment's context, and returns null when a fragment is detached. findNavHostController casts the fragment found by id to NavHostFragment. The cast is a plain `as`, not `as?`, so a wrong id throws, and that is acceptable for a fixed layout id. launchActivity calls startActivity with options?.toBundle() and does nothing when there is no context. A test should check three things: findContext returns null for a detached fragment, it returns the activity itself, and launchActivity launches nothing without a context.